After someone votes in a topic poll, the percentage shown for each option is not reliably right once other users have also voted. Each option's share should be recomputed from every vote cast, including other users', and kept as a fraction that the poll display multiplies by 100.

The poll vote test currently starts from an empty poll. Alice votes for option 12 (否), and the test checks only that `hasVoted` is set, that option 12's `votesCount` is 1 and that submitting clears. With a single vote in the whole poll, it never shows whether `percentage` is computed against the total of all votes. A stale value, one that counts only the current user's vote, or a double scaling to 100 would all pass. The percentage path, probably in the repository's refresh or in the test server's poll serialisation, still needs a look to find where the share is derived.

I'll seed the poll with a vote from user 3 (bob) for option 11 (是) before alice votes. Each option should then hold exactly half, so the test pins the list of percentages to 0.5 and 0.5, in option order. That catches both a wrong denominator and a value already multiplied by 100. A zero-vote poll must not divide by zero, so that case needs guarding wherever the share is computed. The existing second-vote refusal should stay unchanged.